The factory on OrientationHelper that takes a LayoutManager names that argument androidContext, and its KDoc repeats the name. That misleads anyone reading the code or passing the argument by name. The parameter should be named for what it is, with no change in behaviour.

Right now the companion's create takes a LayoutManager but calls it androidContext. It passes that to AxisHelper with 0 or 1 and throws IllegalArgumentException("invalid orientation") for any other orientation. The name suggests an Android Context, which is simply wrong here. The @param tag uses the same misleading name. The throw also spells out java.lang.IllegalArgumentException, which Kotlin resolves anyway through its typealias.

I'll rename the parameter to layoutManager everywhere it appears in create, including the KDoc, and drop the java.lang qualifier. Nothing else changes: the branching and the exception message stay the same. Because Java has no named arguments, Java callers are unaffected. Kotlin callers that use a named argument would break, so I should search for any call of create that passes androidContext by name. A test should check that orientation 0 and 1 each return a helper built on the given layout manager, and that any other value still throws with "invalid orientation".